The search screen's history code is hard to read. All five places that record a searched keyword (tapping a hot tag, the two other tap handlers, the keyboard's search action and the search button) hold the saved keyword list in a local variable called `all2`. The name says nothing about what the list is, so anyone reading these handlers has to trace `AppConsts.search_good_search` to learn it is the search history. I want the variable named for what it holds, so the recording logic reads clearly. The behaviour of the history must not change at all.

Each handler in this activity follows the same steps. It reads `AppConsts.search_good_search` into a local list. If the keyword is already there, it removes it. If the list is longer than 16, it cuts the entries from index 16 onward. If the trimmed keyword is not blank, it inserts the keyword at index 0 with line breaks stripped, and in either case it then assigns the list back to `AppConsts.search_good_search`. Most handlers also call `sendEvent(true, "search")` before they launch `GoodsListActivity`. The local is called `all2` in every copy. It is unclear what that name was meant to say, and it gives a reader nothing to go on.

So the job is a rename. I am calling it `history` because the existing comments already describe the list as "history" and say that listeners reload "the history list". That makes the name match the words the file uses for the same thing. The five copies differ a little. The first three take `tempKeyword` from a model or tag. The last two read `binding.etGoodSearch.text` directly, and they also write back to `AppConsts.search_good_search` inside the `contains` branch. I rename every occurrence in each copy: the `contains`, `remove`, `size`, `subList`, `add` and the final assignment. No stale `all2` may remain, or the code will not compile.

The repetition clearly points toward pulling these five bodies into one helper. I am deliberately not doing that here. A pure rename can be reviewed at a glance and cannot change behaviour. Merging the copies would mean choosing between their small differences: the trimmed versus untrimmed `contains` check, the extra write-back, and whether `sendEvent` fires. That is a behavioural decision and deserves its own change and its own review. Keeping this step mechanical also makes a later consolidation easier to read, because the variable will already carry a meaningful name.

One thing I still need to check is shadowing. If the activity, its base class, or anything brought into scope by the adapter's `onClick` receiver already exposes a property called `history`, the new local would shadow it silently. Inside these blocks that is harmless, but it could confuse a later reader. I will search the class and its supertypes before settling on the name. The comments stay as they are, since they describe behaviour rather than the variable. Other files may use the same `all2` pattern against this or other history keys, and probably deserve the same rename for consistency. I will look for them, but they do not block this file.

For verification, the existing behaviour described in the comments is what a test should pin down, so that the rename provably changes nothing. With history ["a", "b"], tapping "b" should give ["b", "a"]. A blank or whitespace-only keyword should never be stored. A keyword containing "\r\n" or "\n" should be saved with those removed and trimmed. The truncation branch should apply only when the stored list is longer than 16 before the insert. A test that seeds `AppConsts.search_good_search`, triggers the keyboard search action and one tap handler, and then reads the stored list back would cover both code shapes.

Beyond that, a build is the main check. Because the change is confined to local identifiers, a clean compile plus a quick run through each entry point (tag tap, keyboard search, search button) is enough. It should show that the history list still reorders, caps, and refreshes exactly as before.